The two request methods in ChatResourceRepository, the single-resource fetchResource and the multi-key fetch that reports through a callback, chain their RxJava calls through methods with one-letter names (b, a, b). That makes it hard to tell which step handles a response, which handles an error, and which one starts the request. The related presenters and view models are moving to the standard RxJava 1 operator names. This class should read the same way and keep exactly the same behaviour: listeners and callbacks notified on success and failure, with the same DefaultSubscriber tag.

Both request methods build the same chain. ChatResourceApi.fetchResourceInfo returns an observable of ObjectResponse<GetChatResourceInfoReqBean>. The first .b(...) attaches an Action1 that runs on each response, .a(...) attaches an Action1<Throwable> that reports the failure to the listener or callback, and the final .b(...) subscribes a DefaultSubscriber tagged "getGetChatResourceInfoByServer". The letters don't say what they do, and b stands for two different operations in the same chain, so it's easy to misread which call actually starts the request. From how they're used, the mapping is the usual RxJava 1 one: response side effect, error side effect, subscription.

I'll rename each call to its standard name: doOnNext, doOnError, and subscribe. ThirdPartLoginBindPhonePresenter and KNViewModel get the same treatment, with the same three steps in the same order, so this file should match them. I'm deliberately not reworking the chain, for example folding everything into one Subscriber with onNext and onError. That would change when the actions run relative to the DefaultSubscriber and move the code away from the shape it shares with the other classes. The Action1 bodies, the robust changeRedirect fields, the PatchProxy guards and the empty-keys early return all stay as they are.

The parameter types already use Action1, so the imports may need no change here, but I still need to confirm the file compiles against the real rx.Observable and rx.functions packages. A test should mock fetchResourceInfo to emit a response and check that the listener or callback is called with the parsed result. It should then emit an error and check that onResourceFailed or onResult(false, null, errorMsg) fires exactly once. Finally it should confirm the request is actually subscribed, because getting the last call wrong would quietly stop the fetch from running.